The asset background loader does not build against the current segmentation loader and RxJava setup. It imports `Observable` from a package that no longer fits, and it calls a segmentation method the loader does not offer. It needs to compile again and keep emitting a segmentation result for each background item.

`AssetBackgroundLoader.loadBackground` takes the segmentation stream and maps each result to `BackgroundLoadResult.Segmentation` for the given item. It imports `Observable` from `gp` and calls `segmentationResults()`. The `SegmentationLoader` in `com.elvalia.imagedriplib.view.main.segmentation` exposes its state as `loadSegmentationResult()`, which returns an `io.reactivex.Observable` backed by a `BehaviorSubject`. So the old import and the old call no longer line up with the loader. The fix is to switch the import to `io.reactivex.Observable` and call `loadSegmentationResult()`. Because the loader already hands back the right stream type, the mapping can stay exactly as it is. I see no reason to add an adapter layer.

The empty and remote background loaders and the drip loaders need the same alignment, and the downloader call names change too. There are a few edge cases. A late subscriber gets the latest state from the subject, starting at `NotStarted`, and each emission still becomes a `Segmentation` result. A test should check that `loadBackground` emits one mapped result per segmentation state.